When a community is chosen before any city has been set, the select-community screen can crash: an empty city id cannot be parsed as a number. Picking a community should work even without a city, returning the result with the community's own id left unchanged.

In onCommunitySelectEvent, the screen copies the trimmed text of tvCommunityCity into cb.name. It then sets cb.id with Long.valueOf(cityId) and passes the bean back in the result Intent under "INTENT_CHOOSE_COMMUNITY_RESULT". When cityId is an empty string, and probably when it is null, which is likely before a city is picked, Long.valueOf throws NumberFormatException on the main thread and the activity dies.

I want to guard the parse with StringUtils2.isEmpty(cityId). When the id is empty, cb.id keeps whatever the event already carried, and the result is still returned. I prefer this to catching NumberFormatException because an empty city is an expected state, not a parse error. A non-empty value that is not numeric should still fail loudly, so I keep it failing and update the comment to say so. I still need to check how StringUtils2.isEmpty treats null and whitespace-only strings. A test should cover both cases: an empty cityId leaves cb.id as it was, and a numeric cityId sets cb.id to that number.